When a user opens the camera from the friend circle screen and then backs out without taking a photo, the app shows the toast "未找到存储卡，无法存储照片！". The message is misleading. A cancelled capture should close quietly, and real failures should still show the warning.

In the request-code 2 branch of onActivityResult, success is judged only by whether cameraFile exists, along with Tools.hasSdcard() and a null check. Any other outcome falls into the else branch, which shows the storage-card toast. A cancelled capture leaves no file behind, so it is handled the same as a missing SD card, and the user is told storage is unavailable when they only pressed back.

I keep the file-existence test as the success condition. Some camera apps are unreliable about resultCode on success, and the comment says the file check is deliberate. I narrow only the failure path: the toast shows when resultCode is not RESULT_CANCELED. A genuine failure, such as no SD card or an OK result with no file written, still warns. If a camera returns CANCELED after it has written the file, the file check still wins and the photo is used. FriendCirclePicActivity and PersonalFriendCircleActivity have the same else-toast pattern and need the same guard. A test should pin down that a cancel shows no toast, an OK result with no file shows the toast, and an existing file opens SendFriendCircleActivity.